If a user taps a post in the news list and then leaves the list before the loyalty cards request comes back, the answer still tries to open the next screen. That can crash, or it can show a screen the user already left. A late answer, whether success or error, should open nothing once the list is gone.

At the moment, tapping a post fires a Volley request. Its onResponse builds a bundle from the StickersLoyalties result and goes on to start the next screen. Its onErrorResponse logs, then builds an Intent with getActivity() and opens PostActivity with the post id and title. Neither callback checks whether the fragment is still attached. If the user has already switched to something else, such as the sales point view, getActivity() can be null, so creating the Intent fails or the app jumps to the wrong screen. I put an early return on getActivity() == null at the start of onResponse and right after the log line in onErrorResponse. That keeps the change to the place the problem happens. Cancelling the request when the view is destroyed would also work, but it probably needs a request tag and lifecycle wiring that aren't there.

The test taps a post, then taps textView_sales_point right away and runs executePendingTransactions. After that it waits with waitForApiCalls until every open request has been answered, and checks that getNextStartedActivity is null. This pins down that no screen opens when the answer arrives late.